Several web-service calls in the file controller build their request parameters by reading the phone number, IMEI and SIM ID out of the phone-info array with bare numeric positions, and one image download passes its layout type as a literal "2". These positions are easy to mix up (IMEI and SIM already sit out of order) and would break quietly if the array layout or type codes change. I want every one of these reads to use the project's existing named definitions, so the code stays readable and consistent with the registration and image-reload code. Request behaviour should not change.

Four request builders in this controller, the two tender-related ones around the invitation download and the two that send dType and interval, each pass the same trio of phone fields into the SOAP/JSON parameter table. They read phInfo[1] for JSON_REQUEST_PH, phInfo[3] for JSON_REQUEST_IMEI_ID and phInfo[2] for JSON_REQUEST_SIM_ID. Separately, when a tender invitation row has an image link in jsonData[3][i], the code calls imageDownloader.downloadImage with a tag array whose last element is the string "2", which appears to tell the reloader what kind of view the image belongs to.

None of this is wrong today, but all of it depends on knowing facts recorded somewhere else. The positions of the phone number, SIM and IMEI inside phInfo are set by whatever fills that array, which is probably the registration code, and ETmRegister already has names for them: PH_NUM, IMEI_ID and SIM_ID. The "2" corresponds to an image-reloader view type, and ImageReloader has TYPE_RELATIVE_LAYOUT for it. Keeping bare literals here means a reader cannot tell that index 3 is the IMEI without going to look, and any change to the array layout or the type codes would silently send the wrong value to the server or hand the image to the wrong layout handler.

So I will point every read at the existing constants rather than add local aliases in this class. A private set of indices here would only copy the definition and could drift from the registration side, which defeats the point. For the download tag, the method takes a String array, so I will convert the integer constant with ImageReloader.TYPE_RELATIVE_LAYOUT+"". That matches the string-concatenation style already used in this file, and the reloader probably parses the value back to compare it. I am not changing downloadImage's signature. That would ripple into other callers and is more than this cleanup needs.

The main risk is that the constants don't hold the values the literals had. Before I commit to this I need to confirm that ETmRegister.PH_NUM is 1, SIM_ID is 2 and IMEI_ID is 3, and that TYPE_RELATIVE_LAYOUT is 2. If any of them differs, this stops being a rename and becomes a behaviour change: the server would get the IMEI in the SIM field, or the image would be routed to a different view type. I also need to check that these constants are visible from this class, meaning public or package-accessible and static, since they are used through the class name.

Nothing else in the logic moves. The response checks stay as they are: the null test and the requirement that the string start with "[" and end with "]" before parsing. So do the empty-link skip before downloading and the cacheLink argument. Other places in the project that still index phInfo or pass type strings with literals would be worth searching for, but they fall outside this file's scope.

A test should pin down the request parameter tables. Given a phInfo array with a distinct marker value in each slot, each of the four builders should map the slot at PH_NUM to JSON_REQUEST_PH, IMEI_ID to JSON_REQUEST_IMEI_ID and SIM_ID to JSON_REQUEST_SIM_ID. It should also assert that the invitation image tag's last element parses to TYPE_RELATIVE_LAYOUT. Ideally a small assertion would also lock the constant values to the positions the array is actually filled in, so the registration side and this side cannot drift apart unnoticed.